Calling requestLocation a second time can return the location fix from an earlier call, and that stale fix also keeps the network provider from being asked for updates. Each call should start without leftover state, so callers get a current result and the network fallback works every time.

In requestLocation, lastLocation is a field that persists between calls. The method assigns it only on the GPS path, from GPS's last known fix, and then it asks NETWORK_PROVIDER for updates only when lastLocation is null and network is set. So once any call has stored a fix, a later call that does not reach that GPS assignment sees a non-null lastLocation. It skips the network request and returns that old value, even though GPS was not asked this time. The existing comment even admits that lastLocation keeps earlier values between calls.

The simplest fix is to clear lastLocation to null at the top of requestLocation, before the provider and permission checks. That way a path that doesn't assign it returns null, as the method's contract about "last known fix, if any" suggests. Turning it into a local would also work, but other code may read the field, so I'd rather reset it. Then I'll update the comment. A test should make two calls where the first finds a GPS fix and the second does not. It should check that the second call returns null and requests network updates when network is enabled.